The keyboard navigation in the overview's key handler matches its keys against bare numbers such as 109, 107 and 37 through 40. Nobody can tell which keys these are without looking up a key-code table, so the code is hard to review and easy to break when edited. The handler should say which keys it means by name, while zooming and panning keep working exactly as they do today.

When the diagram's "Overview.AllowKeyboardNavigation" client property is true, OverviewKeyHandler switches on event.getKeyCode(). Two cases zoom the canvasView by a factor of 1.25 and call updateView. Four cases pan through diagram.panTo by half the viewport width or height, divided by the zoom. The case labels are raw integers, and the comment "minus/plus zoom, arrow keys pan" is the only clue to what they mean. I want to replace each literal with its AWT constant: VK_SUBTRACT for 109, VK_ADD for 107, and VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN for 37 through 40. These constants are compile-time values, so they are legal as case labels, and the dispatch stays identical.

I am keeping the change to renaming only. The case bodies and the unusual pattern of "if (!done) break;" followed by fall-through stay as they are, because how done is set is unclear and it deserves its own look. Naming the keys does make one thing visible. VK_SUBTRACT and VK_ADD are the numeric keypad keys, so the main-row minus and plus keys probably do nothing here. Widening that would change behaviour, so it is out of scope now. The handler already takes KeyEvent parameters, so the type is probably imported already, but I still need to check that.

A test should send key events to the handler with navigation enabled. It should show that numpad subtract divides the zoom by 1.25, numpad add multiplies it by 1.25, and each arrow pans the center in the right direction.